The studio classes screen has no way to say "no instructor filter" or "no class type filter" when asking the service for a studio's classes. Callers must invent a string even when nothing is selected. Those filters should be optional, so that an unfiltered request can be made plainly.

In IPrivafenService, getStudioClasses takes instructorsIds and classTypes as non-null Strings, and getStudioClassesByCategory does the same for instructorsIds. A caller with no selection has to pass some placeholder, probably an empty string. That placeholder may be sent as an empty filter instead of no filter. Nearby in the interface, another call's documentation already treats null as "not used" for its filters. Making these parameters nullable matches that convention. I prefer that to adding overloads or a sentinel value.

PrivafenService's overrides need the same nullable types. I still need to check how the request is built there. A null should probably leave the query parameter out rather than send the text "null". Call sites should then pass null when nothing is selected. classTypes for the by-category call still comes from StudioClassesFilter's shared state, so its signature has no classTypes parameter. A test should pin down that a null filter produces a request without that parameter, and that a non-null value is passed through unchanged.